The preference-editing actions, starting with the one that records the first-seen time, use unclear short types and one-letter methods for the preferences editor and its keys. That makes each edit hard to read and check. The code should use the standard DataStore preference types and their named read, write and remove operations, with no change in what gets stored.

Today SetFirstSeenAction casts its receiver to l1.b_2 and types its keys as l1.e_2. It reads SettingsKeys.licenceFirstSeen with c and writes $firstSeenAt with e only when that read returns null, so the earliest stored value wins. These types are probably the DataStore MutablePreferences and Preferences.Key under unclear names, and the other actions use the same pattern: ClearLiveTvLocksAction calls a and d, SaveResumePositionAction calls f, d and a. I will switch the cast in f and the local in s to androidx.datastore.preferences.core.MutablePreferences, type both keys as Preferences.Key, and map c to get and e to set. The null check stays, so a repeat call with a different time still leaves the first value alone. The unused licenceStatus local keeps its type change only.

I could add a local wrapper with clearer names, but that would add a layer over a library type that already exists. Using the real type across all the actions is more direct. In the same pass I will map a to asMap, d to remove, and read the key name with getName. One editor.e call in StreamStatsWriter still needs a look. A test should seed an existing first-seen value, run the action with a later time, and check that the original value is kept. A second test with the key absent should check the value gets written.